In the payment code screen, the two fields that hold the selected class schedule (normal booking) and the "my booking" entry are named exactly like their model classes, HoursubscribeModel and MyHoursubscribeModel. Every line that touches them reads as if it refers to the class, which makes the screen hard to follow and risks a field being mistaken for the type it belongs to. Please give these fields their own distinct, lowercase names. The behaviour must stay exactly the same: the data still arrives under "keshi" and "mykeshi" and is passed on to the reservation success screen under those keys.

The activity keeps two Serializable objects. One is a HoursubscribeModel.DataBean.ClassTypeInfoListBean.ScheduleListBean for a normal course booking. The other is a MyHoursubscribeModel.DataBean.ListBean for the "my courses" path. For both type 1 and type 2 (confirm payment), they are read from the intent extras "keshi" and "mykeshi". After a successful payment, when baseModel.getStatus() equals "0", they are put into a Bundle under the same keys and forwarded to ReservationSuccessActivity. The problem is the naming. Each field has the same identifier as the outer class whose nested type it holds. So a line like the cast of getSerializableExtra uses HoursubscribeModel once as a type qualifier and once as a field, and nothing on the line tells the reader which is which. In Java a variable can obscure a type of the same name in some contexts. That makes this pattern fragile as well as confusing.

The fix is to rename only the fields: scheduleBean for the ScheduleListBean and myListBean for the ListBean. I considered fully qualifying the class references or aliasing the imports instead. Those only work around the clash and leave the misleading field names in place. Renaming the fields removes the ambiguity at its source, and the type references stay exactly as written.

Nothing observable should change. The intent extra keys "keshi" and "mykeshi", the extras dateTime, yemian and trade_type, and the Bundle handed to ReservationSuccessActivity all keep the same keys and values. Only the Java identifiers inside this class differ, and the fields are private, so no other class should depend on them. I still need to search the rest of the file for any other read of these fields, for example in a later payment branch or a null check, and rename those too. One edge case carries over unchanged: either extra may be absent, depending on which screen opened this one. In that case the field is null and null is forwarded, exactly as before.

A test should confirm this is a pure refactor. Launch the activity with type 1 and with type 2, supply a "keshi" bean in one case and a "mykeshi" bean in the other, and simulate a successful response. Then check that the intent sent to ReservationSuccessActivity carries the same objects under "keshi" and "mykeshi". It should also check that the one not supplied is null, along with yemian and order_number.